The binding for the photo filter row is named ImageTextBinding2, with ImageTextBindingImpl2 as its implementation. The "2" suffix says nothing about what sets it apart: its root is a CardView. Rename the pair so the name conveys that role and readers stop confusing it with ImageTextBinding.

Right now DataBinderMapperImpl imports ImageTextBindingImpl2. When the tag is "layout/row_photo_filter_0" under LAYOUT_ROWPHOTOFILTER, it builds that class; otherwise it throws an IllegalArgumentException. The abstract ImageTextBinding2 and the plain ImageTextBinding expose the same two views, a CustomImageView and a CustomTextView. The only thing that separates them is the CardView root, and the numeric suffix hides that. I'm renaming the pair to ImageTextCardBinding and ImageTextCardBindingImpl. I'm keeping the layout, the LayoutIds.rowPhotoFilter reference and the tag string as they are, so the mapping behaves the same and only the class names change.

In the mapper, that means updating the import and the constructor call in the row_photo_filter case. The same rename has to land everywhere else the old names appear. The abstract class needs its constructor and both inflate overloads updated. The Impl class needs its two constructors updated. PhotoFilterFragment uses the binding in onCreateViewHolder and FilterHolder. DataBindingTest pairs ImageTextBinding2 with ImageTextBindingImpl2 in its table of binding class pairs. A project-wide search for "ImageTextBinding2" should come back empty afterwards. The test should check that the renamed abstract/impl pair still matches, and that the mapper still returns an ImageTextCardBindingImpl for the row_photo_filter tag.